A text that opens with a "==" line shows its first section twice in the section list: once as a leading title at position 0 and once as the real section. Only a title written before the first "==" line should count as the leading entry, so the list matches the document.

When at least one "==" section exists, parseSections puts a leading title at position 0. It takes the first line anywhere in lineInfos that passes isTitleCandidate. For "Intro\n==\nA" that is right. But for "==\nb\n==\na\n==\nC" the first candidate line is "b", which is already the title of the first section. So "b" gets inserted a second time at 0. The cause is that the search for a leading title is not stopped at the first separator.

I will keep the existing search and limit it to the lines before the first line that starts with "==". If that leaves nothing, no leading title is added. This is smaller than removing duplicates by title after the fact, and it would also wrongly drop a genuine preamble that happens to share a section's name. CRLF input still works, because a line like "==\r" still starts with "==". The prefix check should probably match however section separators are detected elsewhere, and that still needs a look. A test should pin down that "==\nb\n==\na\n==\nC" yields b at 0, a at 5 and C at 10 with no duplicate. It should also check that "Intro" still leads when "#" lines come before the first "==".